The digest helper that builds "id:timestamp:signature" strings takes two parameters named data1 and data2. Its doc comment also describes the signed text as "data1+data2+timestamp". Neither tells a caller what to pass. The same vague naming shows up in a couple of collection constructors that loop with a variable called str over non-string objects. The code should say what each value means, and the signed output must not change.

Today newDigest takes id, secret, data1 and data2. It joins data1, data2 and the timestamp string with "+", URL-encodes the result as UTF-8 into a local called wrcontent, and feeds those bytes to an HMAC-SHA1 Mac keyed by the secret. It then returns the id, the timestamp and the Base64 NO_WRAP signature joined by colons. The two inputs are really the request method and path, so I'm renaming them to method and path and rewording the Javadoc to "method+path+timestamp". I'm also renaming wrcontent to encodedData, because the old name is unclear. Java passes arguments by position, so callers need no edits. I'll still look over the call sites to confirm they pass the method first and the path second, since the new names now claim that order. The signing logic stays exactly as it is: same concatenation, same encoding, same MAC, same output format.

In the Periods and Records constructors, the loop variable str holds an MCDataStructure or a RecordStructure. I'm renaming it to period and record. The delete loops really do iterate strings, so their str stays. A test should fix the behaviour in place: call newDigest, split the result on ":", check the id, recompute the HMAC over the URL-encoded method+path+timestamp using the returned timestamp, and compare the signatures.